The cell class names its coordinates backwards: what it stores as `column` is really the row index, and `row` is really the column. Code that reads them then has to swap them back, which is confusing and invites bugs. The names should mean what they say.

Right now both `PuzzleCell` constructors take the first coordinate as `column` and the second as `row`. Readers treat `column` as the first grid index. `PuzzleBoard` assigns `info.column` to `i` and walks equations from there, and the picker test checks `start.column + 4` against `rowCount` for a down equation (orientation 2). So the stored values are right, but their labels are swapped.

I'll swap the names rather than the values. The first constructor argument becomes `row` and the second becomes `column`, and the field declaration order follows. Existing positional callers then pass the same numbers in the same places and keep working unchanged. Every reader has to flip to the matching name. That covers the equation walk in `PuzzleBoard`, the `Placement` built from a filled cell, and the test's shape string and bounds asserts. The `Placement` argument order also still needs a look.

Other constructor callers, and any place that reads `.row` or `.column` directly, still need checking, because a caller that meant the old names literally would now be wrong. The test should keep asserting that a down start keeps `row + 4` under `rowCount` and an across start keeps `column + 4` under `columnCount`, so that the renaming provably changes no geometry.